In the beacon packet parser, the byte ranges for the major and minor fields are written as "+ 1 + 1". This reads like an off-by-one fix, not a plain two-byte field. Rewrite them to clearly express two-byte fields, with parsed values unchanged.

Right now the parser takes major and minor by copying from majorStartIndex to majorStartIndex + 1 + 1, and from minorStartIndex to minorStartIndex + 1 + 1, then passes each slice to bytesToInt. That already yields two bytes each, so the values are correct. The form is the problem. The next offsets are written as majorStartIndex + 2 and minorStartIndex + 2, and the UUID range uses + 16. The "+ 1 + 1" stands out as odd and invites someone to "fix" it into + 1, which would silently cut each field to one byte.

I'll write both ranges as + 2, matching the field width and how the following start indices are computed. Arrays.copyOfRange takes an exclusive end, so the bounds are numerically identical. Nothing else in this method needs to change. A test should feed a known beacon scan record and assert that the major and minor values stay exactly as before. Ideally it uses values where both bytes are nonzero, so a one-byte truncation would be caught.